The lenient number adapters in the gsontypeadapter package (doubles, floats, ints, longs) are written against reader, writer and token types from an `unnamed` package. Those types use opaque single-letter method names, so the read and write methods do not plainly line up with Gson's `TypeAdapter` contract and are hard to follow or maintain. I want these adapters to work directly with Gson's standard streaming API. Their lenient behaviour must stay exactly as it is. Nulls, booleans and unparsable text still read as zero, and a null value is still written as zero.

Today `DoubleTypeAdapter.read` takes an `h62` and compares `B()` against `p62.NULL`, `p62.BOOLEAN` and `p62.STRING`. It consumes tokens with `x()`, `r()` and `z()` and reads plain numbers with `s()`. `write` takes an `e72` and calls `q(double)`. From how they are used, these are probably a peek, the next-null, next-boolean, next-string and next-double reads, and a double write. I map each one to `peek()`, `nextNull()`, `nextBoolean()`, `nextString()`, `nextDouble()` and `value(double)` on `JsonReader`, `JsonToken` and `JsonWriter`.

The signatures also need `throws IOException` so they match the abstract methods on `TypeAdapter`. I am not adding any new handling. The whole body stays inside the existing `catch (Exception e)`, which still returns 0.0 on read and prints the stack trace on write.

The string branch keeps its pattern check and its comment. "-12.5" gives -12.5. "1e3" fails the pattern and reads as 0.0. "1.2.3" passes the pattern, fails `Double.parseDouble`, and lands in the catch.

One thing to keep in mind is that `JsonWriter.value(double)` may reject NaN or infinite values, depending on the writer's settings. Here that would be caught and only printed.

The same mechanical swap goes into `LongTypeAdapter`, `IntegerTypeAdapter` and `FloatTypeAdapter`. Float keeps its `nextString()` fallback for non-string tokens, and it keeps writing `f.toString()` as a string value. Other code that still imports the `unnamed` types needs a look too.

A test should pin down each read path through a real `JsonReader`:
- null reads as 0.0
- true reads as 0.0
- "-12.5" reads as -12.5
- "1e3" and "1.2.3" read as 0.0
- a bare 3.5 reads as 3.5

On the write side, a null Double should produce 0.0 and 1.5 should produce 1.5. The sibling adapters need matching cases, for example "-5" reading as 0 in the integer adapter.